The circular image view used for avatars and pay icons repeats the same clip-path and draw logic as the rounded-corner image view. Only the shape differs. It should reuse that logic so clipping behaviour stays consistent and is maintained in one place.

Today RoundedImageView recomputes its clip in onSizeChanged: it resets clipPath and adds a round rect covering the view, with a radius of CORNER_DP scaled by display density. CircleImageView extends AppCompatImageView directly. It keeps its own clipPath, builds a circle centred in the view with radius min(w, h)/2, and overrides onDraw to save the canvas, clip, draw and restore. That is a second copy of the same mechanism, and only the shape is different.

I'll split the shape out of onSizeChanged into a protected addClip(Path, w, h) hook. onSizeChanged keeps the reset and calls the hook, and the default hook adds the round rect. The density lookup moves into the hook, so subclasses don't pay for a value they ignore. CircleImageView then extends RoundedImageView and overrides only addClip with the circle, dropping its own path and onDraw. It relies on the parent's onDraw clipping to clipPath, which is worth a quick check. The path is already reset before the hook, so an override must only add to it. A test should check that a non-square view still clips to a centred circle of diameter min(w, h).